In the Fleet Vim frontend, several motions behave wrongly. A count on H and L should put the cursor that many lines from the top or bottom of the screen, and a count on Ctrl-D should scroll by that many lines. On an empty line, the "middle of display line" motion and the last visual column can land outside the current line. Selecting a window by number when that window is already active should leave focus where it is.

The screen-line test only checks plain L, M and H in a view where L goes to line 10 and H to line 1, so a count on these motions is never checked. I want 3L to land on line 8 and 3H on line 3, with the viewport top staying at 1. That is Vim's rule: the Nth line from the bottom or top of the visible window. Likewise, the scrolling sequence ends at 26:1 with top 18 after PageUp. Appending 5<C-D> there and expecting 26:1 with top 23 checks that the count sets the scroll amount and that the view moves by exactly five lines. I pin both the cursor and the top, because either one could be wrong without the other.

The rules tests cover the other fixes. In "ab\n\ncd\n", offset 7 sits on an empty line, and moveCaretToCurrentDisplayLineMiddle must return that same offset. getLastVisualLineColumnNumber(2) must give 2 and not spill into a neighbouring line. For windows, calling selectWindow(x, 1) twice in a row has to keep the active index at 0 and not toggle to the other split. I will confirm in the motion and window code where each of these goes wrong before I change it.